The package-installed check in the test only covers the extension's `check_pack`, which returns 1.0 or 0.0. The same lookup through `block_pool.check_installed` has no coverage. We want the test to confirm that it reports true for an installed package and false for a missing one.

The test installs a fake package, "com.example.other", through Robolectric's shadow package manager. It then checks that `ext.check_pack` gives 1.0 for that package and 0.0 for "com.example.missing". `block_pool.check_installed` is probably a second path to the same package-manager lookup, this one returning a boolean. Nothing in this test pins down its behaviour. If the two paths ever drift apart, the extension assertions would still pass.

I'm adding the boolean assertions to the existing test rather than writing a new one, so they share the same installed-package setup and the same two package names. That compares the two entry points directly. The imports need `assertTrue` and `assertFalse` from `org.junit.Assert`. I should check that `block_pool` is reachable from the test, either as a static or through a field, and that `check_installed` uses the activity's package manager, the one the shadow installed into. Otherwise the true case will fail for reasons unrelated to the logic.